Several fields in the dungeon canvas are named for things they don't do, which makes the crossbow and attack code hard to follow. The counter shown on the HUD and topped up by the quiver cheats is called a key count, although it counts crossbow bolts. The crossbow state is called stealth or magic, a melee attack is called a bow shot, and the in-flight bolt mesh is called the sword mesh. Please give these fields names that match what they do. Gameplay, controls, cheats and the save format must stay exactly as they are.

Right now the canvas tracks the crossbow under misleading names. keyCount starts at 1 on a new game, the item pickup case 24 increments it, the bolt-loading animation step decrements it, the HUD prints it next to the key icons, and the cheat actions set it to 49. So it is the bolt count, not a key count. stealthMode is the crossbow-raised mode: when it is 1, movement slows to 0.3 and the crosshair shows. The next attack press lowers the crossbow with the 7100/6400 animation. castMagic is the held state of key 49, which raises the crossbow or builds chargeValue. spellCast marks the crossbow as raised until the 7600 animation step clears it. swordMesh is really the bolt that flies when a shot goes off, object 56 taken from crossbowWorld. aiming means that bolt is in flight, moved each frame by boltDrop.

There is no bug here, only names that mislead. That matters because the damage code reads as if a "magic" hit takes 2000 health and a "bolt" hit takes 40 or 120. In fact the 2000 comes from the crossbow, and the 40/120 hit comes from the attack on key -5 and 51, which plays the 2000/1000 animation with no projectile. So I'll rename: keyCount to boltCount, stealthMode to crossbowMode, spellCast to crossbowRaised, castMagic to crossbowHeld, magicActive to crossbowActive, aiming to boltFlying, and swordMesh to shotBoltMesh. For fireBow and boltActive, the honest name only describes their role as the other melee attack, so I'll use secondAttack and secondAttackActive rather than invent a weapon.

I'm renaming the fields rather than adding comments or wrapping them in accessors. The fields are touched in dozens of places, and a comment at the declaration doesn't help someone reading the hit code hundreds of lines away. Accessors would add indirection without making the names any clearer. The existing swordGroup and crossbowMesh names fit what they are, so I'll leave them alone to keep the change narrow.

Behaviour must not move at all. Every read and write keeps the same condition and value. The key mappings stay the same: 49 for the crossbow, -5 and 51 for the second attack. releaseAllKeys still clears each flag, including the duplicated clear of the second-attack flag, which I'll keep as it is. The save and load routines write and read the same types in the same order: a byte for the bolt count, a byte for the mode, and a boolean for the raised flag. So existing saved games stay readable. crossbowMode and the mesh fields are public, so I still need to check other classes in the project for uses of the old names. The compiler will flag those.

The compiler will not flag the tests, though. They read private fields reflectively by string, through intField("keyCount") in the items, monsters and cheats tests. Those strings must become "boltCount", or the tests will fail at runtime with a missing-field error rather than at build time. I'll search the test sources for every old name as a string, not just keyCount, in case a flag like "stealthMode" or "spellCast" is also looked up that way.

For verification, the existing tests already pin down what matters. The pickup test expects 2 bolts after one quiver pickup from the starting 1. The monster test charges the crossbow past 400, releases '1', and expects 0 bolts afterwards. The cheat tests expect 49 bolts for the quiver, dorian and dorcombo cheats. With only the field-name strings updated, all of them should pass unchanged, which confirms that the rename altered no behaviour. A save-then-load round trip is also worth running, to confirm the field order is still symmetric.